The app keeps per-tab results behind several differently named accessors, some through getCache()/putCache and others, such as the hot-list pager, through getListCache()/putListCache. Every list and category loader should read and write one shared store, so a result one component caches is reliably found by the others and retries do not refetch.

Right now CategoryDataTask reads an AppListResult from activity.app.getCache() under typeKey(0). On non-null categories it either creates a new entry or sets categories on the existing one, then stores it with putCache. CategoryRefreshRunnable checks that same key to decide whether to start a network load. So the two must hit the same store, or a retry always fetches again. Meanwhile HotPageLoadTask goes through getListCache/putListCache. Whether that is really a separate map I still need to check in the application class. Either way, two accessor names for one idea invites drift. Rather than keep getCache and leave the other name alone, I am moving every caller onto a single lookup accessor pair.

For this task the behaviour should stay as it is. Null categories write nothing, and an existing entry keeps its apps and items. HotListTask, RecommendListTask, SubjectItemsTask, AppNewPageLoader, HotPageLoadTask and CategoryRefreshRunnable have to switch to the same accessors. CategoryRefreshRunnable also needs to store the task in a field named for CategoryDataTask, and there may be other callers to update. A test should pin down that once categories are delivered, a refresh finds typeKey(0) and starts no new CategoryDataTask. It should also check that updating an existing entry keeps its other fields.